Network checks across the app go through the old `tw.com.callanex.isf.util.AppUtil` helper and its `haveInternet` call. We want every caller, including the deprecated Taiwan metro screen, to use the shared app-wide utility for connectivity, so there is one place that decides whether the device is online.

In TaiwanMetroActivity, the link fetch runs inside `Observable.fromCallable`. It asks `AppUtil.haveInternet(this)` before calling `fetchTaiwanMetroLinks()` and returns null otherwise. Under RxJava 3 that null reaches the error branch, which logs it, and the stored list stays as it was. The need here is consistency, not a bug in this screen. Other screens (the stamp views, MyRankings, UBikeActivity2024, the banner adapters, TabLayout_Transfer_Info) are moving from `AppUtil` to `app.util.AppUtils`, so this activity should move too rather than keep the old class alive for one caller.

The swap is mechanical. I change the import and call `AppUtils.isNetworkAvailable(this)` where the old check was. I deliberately leave the null-return path alone so that the offline behaviour stays exactly the same. It still needs a check that `isNetworkAvailable` answers the same way `haveInternet` did. A test should confirm that when offline the callable yields the error path and the list is left unchanged, and that when online the fetch still runs.